The recording thread turns a configured sample-rate code into a rate in Hz through a helper whose class and method names are unclear and carry no meaning. It is called by its fully qualified path twice in the constructor. This makes the audio setup hard to read and review. The lookup should have a descriptive name and be used through a plain import.

In the `AudioRecordingThread` constructor, `config.sampleRateCode` goes through `androidx.appcompat.graphics.drawable.a_2.a` twice. One call feeds `AudioRecord.getMinBufferSize` and the other feeds the `AudioRecord` constructor. The comment above them says the same rate value goes to both, so the minimum buffer matches the rate actually used. The behavior is fine. The problem is that `a_2.a` says nothing about what it does, and the fully qualified name makes both lines noisy.

I'm renaming the helper class to `SampleRates` and its method to `forCode`. It stays in the same package, and I import it at the top, so both call sites read `SampleRates.forCode(config.sampleRateCode)`. The mapping logic itself stays the same, so the buffer size, mono channel, 16-bit PCM encoding and the `bufferSize * 10` allocation are all unchanged.

Other callers of the old name probably exist elsewhere in the project. They need updating too, or the build will break. A test should pin down that `forCode` returns the same Hz values as before for each known code. I also want to confirm that the constructor still passes an identical rate to both `AudioRecord` calls.